In the page viewer's effect classes, the VelvaVioViewModel is stored in a field called `callback`. That name is misleading, because the field holds the view model and is not a callback. The `invoke` methods in these classes also copy fields into locals before doing anything with them, which adds noise. The fields should be named for what they hold, and the invoke bodies should read plainly. Behaviour must not change.

BitmapLoadEffect keeps the scope, image state, view model, context, search query state and translate state as fields. Its invoke method checks that the DisposableEffect scope parameter is non-null. It then copies context, scope, imageState and `callback` into locals, launches a TranslateJob through db.H_2.w, and wraps the job in a JobCanceler of kind 0 so that disposal cancels the work. The locals serve no purpose, since each one is read exactly once. The name `callback` hides the fact that the field holds the VelvaVioViewModel that TranslateJob receives.

I will rename the field to `viewModel` and pass the fields to TranslateJob directly. The argument order, the null continuation, the 3 passed to w, and the kind 0 on JobCanceler all stay the same, so behaviour is identical. I could have renamed only the locals, but that would leave the confusing field name in place, and that is the name other readers see. The same rename belongs in TranslationEffect, PageListContent and PageItem, which also hold the view model under `callback`. Any code that reads `.callback` on these classes needs a look so it still compiles. There is no new behaviour to test. A quick check that disposing the effect still cancels the translate job is enough.